The abstract hook named canMove in MoveSearcher is misleading. Every implementation, and the mandatory-capture check that calls it, uses it to ask whether a piece can capture in some direction, not whether it can move at all. The name should say what the method answers, so that readers and implementers of new variants stop misreading it.

MoveSearcher declares canMove(Piece, boolean, Boolean[][]) next to canCapture(..., Direction). The capture-existence check calls it for queens and then for all pieces to collect the ones that must capture, and it publishes them in MainActivity.mandatoryPieces. In PolishDraughts, canMove builds forward directions for men, likely forward-only by colour and all four for queens, and asks whether a capture is possible. So it is "can capture in any direction", and the name reads like a general mobility test. I rename the method to canCaptureAnyDirection rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, and the rename is purely mechanical.

Because the method is abstract, every subclass override has to change at once, or compilation breaks. That covers PolishDraughts, DraughtsMoveGenerator (2, 4, 5), DraughtsPL, ManMoveGenerator and the call sites in MoveSearcher and DraughtsMoveGenerator. Comments that mention canMove, such as the one on PolishDraughts's examined ThreadLocal and the MoveSearcher Javadoc, need updating too. There is also a local boolean named canMove in canManCaptureInDirection, and I rename it to canJump so a search for the old name finds nothing stale. Behaviour must not change. Existing capture and mandatory-piece tests should pass as they are.